HalfSerializer and the related helpers still depend on our home-grown StreamObserver interface and GlobalErrorHandler. Because of this, they cannot serve RxJava's own Observer consumers, and errors they cannot deliver bypass any hook an application installs in RxJava. These helpers should work with standard RxJava observers and report undeliverable errors through RxJava's normal global error handling.

HalfSerializer lets onNext and the terminal signals share one consumer through a wip counter. Whichever caller moves wip away from 0 delivers the event, and errors are collected in an AtomicThrowable. The consumer is typed as our StreamObserver in drainTerminate, errorOrDrain and emitNext. When errorOrDrain cannot add the throwable to errors, it hands it to GlobalErrorHandler.onError. Nothing in the serialization needs our own types. It only calls onNext, onError and onComplete, and io.reactivex.Observer has all three. So I switch the parameter types to Observer and route the leftover error to RxJavaPlugins.onError. The wip and AtomicThrowable logic stays the same. I am not adding an adapter between StreamObserver and Observer, because that would keep two observer types alive for no gain.

BackpressureHelper sends its "More produced than requested" error through GlobalErrorHandler as well, so it has to move to RxJavaPlugins at the same time. Probably every caller of emitNext or errorOrDrain still passes a StreamObserver, and each of those needs checking. A test should install a handler with RxJavaPlugins.setErrorHandler and confirm that a second error after termination reaches it. It should also confirm that an Observer receives exactly one terminal signal when onNext and onError race.